Our internal broker configs are declared through the shortened `defineInternal` form that skips the validator slot, while other internal entries, some with ranges or custom validators, use the full form. We want one calling convention everywhere, with the validator position always given, so the shortened variant can be consolidated or retired from `ConfigDef` without breaking any of our config classes. Behaviour must not change: every internal config keeps its name, type, default, importance and documentation, stays internal and unvalidated where it is unvalidated today, and the broker must still build.

Today this class chains many `defineInternal` calls onto its config definition. Most of them pass five arguments: name, `Type`, default value, `Importance` and a doc string, with no validator. A few entries in the same chain, such as the migration job interval and some mode settings, already use a longer form. Each call wins or loses the validator slot depending on which overload the author reached for, and the same split shows up in the metadata, balancer and network config classes.

We want a single overload of `defineInternal` that always takes a validator in the fourth position. That means every five-argument call site has to move first, or the build breaks as soon as the short form goes. Passing a literal `null` as the validator is what the short overload probably did internally anyway, so spelling it out should keep behaviour identical: no validation runs, and the default is still accepted as it is today.

I could add explicit validators now, such as a non-negative check on `confluent.cluster.link.persistent.connection.backoff.max.ms` or a set check on the resource model version, but that would change which values the broker accepts, and a mechanical migration is the wrong place for it. A named no-op validator constant is another option, but `null` matches how the surrounding code already treats a missing validator. I will insert `null` just before the `Importance` argument and leave the rest of each call untouched, so the change stays easy to check.

There are a few edge cases. Calls whose default comes from a `ConfluentConfigs` constant, or from `.name()` on an enum default, only gain the extra argument. LIST and STRING entries with an empty-string default keep that default. The calls that already carry a validator must be left alone, because adding a second argument there would not compile or, worse, would bind to a different overload. I also need to check that no other six-argument `defineInternal` overload takes something else in the fourth position, since a bare `null` there could become ambiguous. If one exists, I will cast to the validator type at those sites. The metadata configs also use `null` as a default value, and there the validator `null` sits right next to it, so the argument order needs care.

Beyond this class, the same edit has to go into every other caller: the metadata, balancer and network config classes, plus anything else that calls the short form, which I will find with a search before I touch `ConfigDef`. Only once every call site compiles against the long form does it make sense to deprecate or drop the short overload.

For tests, the key point to pin down is that the resulting `ConfigDef` is unchanged. For a sample of the entries I touch, the `ConfigKey` should keep the same type, default, importance, documentation and internal flag, and its validator should be `null`. Parsing an empty property map should still give the same defaults, including booleans like `confluent.cluster.link.bootstrap.translation.feature.enable` defaulting to true and the INT 9093 for the translated port. Existing tests that parse cluster link broker configs should pass without edits, and a clean compile across all modules shows that no short-form callers remain.